When loading the device list in the switch linkage device-editing screen fails, the user sees nothing: the error is only passed to a static handler and the screen stays silent. Users should get a brief on-screen message saying the devices failed to load, so they know to retry.

Right now the fragment runs loadDevices through Observable.fromCallable on the io scheduler, observes on the main thread, and in the error branch only calls onLoadError, which is a static method. Being static, it has no access to the fragment's context, so it probably just logs or swallows the throwable. The user gets no feedback. Making onLoadError non-static to show UI feedback would be a bigger change than needed, so I'll keep it as is and put the feedback directly in the error lambda, which already runs on the main thread.

After calling onLoadError, I show a short Toast with the text "加载设备失败". Because the load is asynchronous, the fragment may already be detached by the time the error arrives. So I check getContext() for null before making the Toast, and this needs the android.widget.Toast import. A test should check two things: a failing loadDevices shows the toast while attached, and it does not crash when detached.